The all-payments list adapter no longer builds against the shared pieces it depends on. The sectioned-adapter base class, the payment item model and the payments fragment have all moved on. The adapter still calls the old section-start accessor, overrides a section-building hook that the base no longer declares, reads the old screen and models fields on each payment item, and queries the fragment through a function for the trailing unallocated-payments row. The adapter needs to work with the current APIs so the payments screen compiles and keeps grouping journeys and enquiries under headers as before.

Today the adapter maps RecyclerView positions to data indices with getSections() and each section's getFirstPosition(). It decides view types from paymentItems[...].screen (JOURNEY gives 0, ENQUIRY gives 1, a section start gives 2, the trailing row gives 3) and builds headers by comparing screen.name of neighbouring items. When binding, it takes the payload from paymentObject.models. The other section adapters, EnquiryListRecyclerViewAdapter and EnquiryPaymentsRecyclerViewAdapter, now read section starts through getSectionStart(), and EnquiryPaymentsRecyclerViewAdapter declares buildSections() as a plain function. That points to the base class no longer exposing getFirstPosition() and no longer declaring buildSections as overridable. The presenter now builds PaymentItemModel from a list and a Screen value, and it sets state on PaymentsFragment through properties rather than functions. So this adapter is simply out of step with all of that.

The fix is to align names, not to rewrite the logic. The section accessor becomes getSectionStart(). buildSections loses its override modifier. The item's Screen now lives on type, so the JOURNEY/ENQUIRY branch and the header comparison both use type, and the header title resource lookup uses type.toString() in the same way it used screen before. The payload becomes model. I could move the position arithmetic into the base class, since every subclass repeats the same formula, but that is a wider refactor than this breakage calls for. I'm keeping the off-by-one correction, which adds 1 back on a section's start row, exactly as it is.

The trailing-row flag needs care. The fragment seems to expose a property named headerTitleShown now, and I'm using it where showUnallocatedPayments() used to be. The name does not obviously mean "show unallocated payments", so I still need to check in PaymentsFragment that this property really controls whether the unallocated row exists. If it does not, getItemCount and getItemViewType will add or drop the last row wrongly. Both places have to use the same condition, or the last position will index past paymentItems through toDataIndex.

Other edge cases. Adjacent items with the same type share one header, and a type that reappears later gets a new one, because only neighbours are compared. If the loop checks index 0 separately it always opens a section, and I'll confirm that still holds. The error placeholders the presenter adds with empty lists still produce headers, since the type is set on them.

Tests should pin several things down. In the J, J, E layout, positions 0 and 3 are headers with view type 2, and position 3 maps to data index 2 with position 4 also mapping to 2. getItemCount is items plus sections, plus 1 only when the flag is on. The last position returns 3 only under that flag.